The chat screen test only checks that two short questions in a row are both answered and that the chat is free again afterwards. It never checks what the user sees once the conversation grows taller than the screen: each new answer should stream in at the bottom of the list and stay in view. Without that check, a scrolling regression in long chats on a normal phone would go unnoticed.

The current test opens a chat via openChat(5) and asks two short river questions. For each one it waits for quotaCount to be 4, sends, and waits for the answer's state to reach 5. Those messages never fill the screen, so whether the list follows new answers to the bottom is never tested. I want many long questions, eight of them, each several lines, so the list clearly overflows. After each answer finishes, I want to wait until the LinearLayoutManager's findLastVisibleItemPosition equals the adapter's itemCount minus one. That proves the newest item is actually laid out at the bottom, not just present in the view model. I call openChat with 9 rather than 5, probably so the quota allows eight rounds. I should check that helper's meaning before relying on that.

Visible positions only mean something with a real screen size and real text measurement. So I pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, and use native graphics mode, as the image tools test already does for decoding. That needs the Config and GraphicsMode imports, and reading activity.chatList as the RecyclerView. Another approach is to scroll programmatically or check the scroll offset, but that would test the test, not the app. The wait must come after the answer reaches its final state, because streaming changes item heights. The test should still end by checking the chat is free again.